Several screens load drawables and colours through our own ResourceUtils helper instead of the support library's standard ContextCompat lookups. The seek bar thumb in the phone field dialog is one of these. We want them on the standard API so the helper can eventually be retired.

In PhoneFieldView the miles seek bar gets its thumb by calling ResourceUtils.getDrawable with the fragment's context and DrawableIds2.thumb_drawable. The drawable is then handed to setThumb. Other fragments do the same for list dividers, swatch borders and login icons, and a few use ResourceUtils.getColor for background colours. That leaves a home-grown wrapper in front of a lookup the support library already provides. I'm switching each call site to ContextCompat.getDrawable or ContextCompat.getColor with the same context and resource id, which should keep behaviour the same.

I'm swapping call sites rather than changing the helper's body because the aim is to stop depending on it. Here that means adding the android.support.v4.content.ContextCompat import and changing the one thumb lookup. The progress drawable's colour filter stays as it is. If ResourceUtils ends up unused in a file, its import should go. Whether the helper can be deleted needs a project-wide look. A test should check that the seek bar still gets a non-null thumb.